When the ad SDK has no rewarded video to serve, a reward-gated action silently gives up. The user never gets a chance to earn the reward, and the action it guards just doesn't happen. This hurts the new ad-removal button in the browser most, because it needs two rewards in a row. Instead, a missing SDK video should fall back to the in-house reward page. Watching that page through should grant the reward as usual, and quitting it should still count as giving up.

Today `schedule` in `AutoReleaseRegistry` first checks `canLoad()` and `AdLoopPlayCache.canLoadLocalReward()`, then asks the TT SDK for a reward video. In the `onError` callback of the `RewardVideoAdListener` it logs the failure and calls `onGiveUp`. So any load failure, including simply having no fill, ends the flow as if the user had declined. That is the cause: there is no path to a reward when the SDK has nothing to show.

The project already has `LocalRewardActivity`, and the `AdHost`/`RewardListener` pair in the reward package. I plan to use those in `onError` instead of giving up. I set `AdHost.rewardListener` to a listener that maps `onRewardDone` to `task()` and `onGiveUp(code)` to the caller's `onGiveUp`, then start `LocalRewardActivity` from the passing activity.

Handing results back through a static listener on `AdHost` is probably how that page already reports results. Adding a new callback channel would duplicate it. Because the listener is a single slot, a second `schedule` overwrites the first. That matches the two-step ad-removal flow, since the second request only starts after the first reward has been earned. The early return when `canLoadLocalReward()` is false stays as it is, so the local page is only offered when that check allows it. I also update the KDoc to mention the fallback.

Outside this file, the browser gets an ad-removal button wired to action 6, and `AdBlockCollector` hides that button once removal is on.

A Robolectric test should cover the full flow:
- Click the button and check that the local page starts.
- Check that closing the page early asks first, and that "continue" keeps the countdown running.
- Let the countdown finish, close the page, and check that the confirmation dialog appears.
- Earn the second reward and check the success toast, and that the button then hides.